The nominee screen of the NSE onboarding flow needs its request-error handling in Java listener classes, and those listeners must be able to read the fragment's user session directly. Today the fragment exposes the session only through Kotlin accessors. Error reporting on this screen should work the same way it does on the other onboarding steps.

In NomineeFragment, clientSession is a plain Kotlin var, so Java code sees only getClientSession() and setClientSession(). selectedIndex next to it is already marked @JvmField. The Java error listeners in the errors package read the fragment's state as fields: NomineeErrorListener hides popUpBinding.progressLayout and then passes fragment.clientSession to ApiUtils.handleError, but only once isAdded() passes. I want them all to use one style, so I'm marking clientSession @JvmField rather than sprinkling getter calls through the Java side. That changes its Java-facing shape, so PopupErrorListener has to switch from getClientSession() to the field, and every other Java caller of that getter probably needs the same check. PersonalInfoFragment's calendar gets the same treatment for its Java users.

The fragment also has to import its text watchers (DOB, email, mobile, percent, guardian name and relation) and the header and server string request classes from app.broker.onboarding, since it wires those up. A test should confirm that an error on the state-list load hides the progress layout and reaches handleError with the fragment's session, and that nothing happens once the fragment is detached.